In ConfirmationSupplier, the local names in the value-supplying switch mislead readers. An Intent is called "extras", and a ConfirmationArgs value is called "stripeIntent". Please rename them so each name matches what it holds. Behavior must stay exactly as it is today.

The supplier switches on index. Case 0 reads the activity's Intent, calls getClass on it so that a missing intent throws NullPointerException, and returns the "extra_args" parcelable cast to ConfirmationArgs. Case 1 reads activity.Q's value as ConfirmationArgs. If that value is null, it calls Logger.error("Required value was null."), which throws IllegalStateException before the null assignment and return are reached. The default case returns activity.R. The trouble is only naming. The Intent variable is called extras, which suggests a Bundle. The ConfirmationArgs is called stripeIntent, which suggests a payment intent object. Someone reading the null check could easily misjudge what is being checked.

I rename them to intent and args. This is a purely local rename, so no callers or other files depend on these names. Related renames of lambda parameters and locals elsewhere follow the same idea. I keep the control flow as it is, including the getClass null probe and the redundant null reassignment. The comments still describe what happens. A test only needs to confirm that each index returns the same value as before and throws the same exceptions.